The fault detail screen's initView uses terse local names that make it hard to read: fr for the fault record, sort for an iterator over parameter keys, k for each key, and res for the label resource id. The name sort is actively misleading, because nothing gets sorted. The names should say what each value is, in line with the similar naming cleanup going on across the other activities. The screen must behave exactly as before: the same fields, the same parameter rows, and the same skipping of "context".

initView reads mFault and takes out the "fault_record" object, held as fr. It sets the occur time from occur_time, then walks the keys of j_params with an iterator named sort. For every key except "context", it looks up a string resource with that key's name and, if one exists, adds a TextView reading "label: value" to mStatusBox. If the record is non-null, it fills code, name, explanation and solution from fr. None of that logic is wrong. The trouble is that the names hide meaning, and sort suggests ordering that never happens: the rows come out in whatever order the key set gives.

I am renaming fr to faultRecord, sort to keys, k to key and res to labelId. I am not touching the control flow. I considered swapping the explicit iterator for a for-each over the key set, but that is a structural change, and I want this step to be a pure rename that can be checked at a glance. I am also leaving j_params alone here, because its declaration is outside the lines I am editing.

Every use has to move with its name. The null check on the record and all four getString calls need faultRecord. The "context" comparison, the getIdentifier call and the j_params.get lookup need key. The getString call needs labelId. The try/catch around each row stays as it is, so a key with no matching string still throws inside getString and drops only that row. The behaviour for a missing occur_time is unchanged too. There is nothing new to test beyond what already holds. A check on this screen would confirm four things: "context" gets no row, each known key shows its label and value, an unknown key is skipped without aborting the rest, and the record fields fill in when fault_record is present.